The codebase reaches string resources and logging through several overlapping helpers. Stack traces go through one class in some files and a differently named class in others, while the notification provider, the stats renderer, the playlist share card and the video quality preferences each call whichever helper was nearby. Please move every call site onto one string lookup helper, one leveled log helper and one stack-trace helper, used the same way everywhere. Logged messages, fallback labels and error handling must behave exactly as they do now. Consistent entry points make logging easier to follow and to change later.

In the notification provider, string lookups go through AppStrings.getString, which takes only a resource id, for the Close and Favorite button labels. Leveled logging (i, d, w, e) goes through AppLog, and caught exceptions go through ErrorLog.printStackTrace. Other files use the same pieces in slightly different ways. StatsRenderer and VideoQualityPrefs call AppStrings.get(context, id). StatsRenderer sends its stack traces to ErrorReporter.printStackTrace, while VideoQualityPrefs and this provider use ErrorLog. So there are two stack-trace helpers that do the same job, plus a string helper and a log helper whose names say little about their role.

I am doing this as a straight rename at every call site: AppStrings becomes StringResolver, AppLog becomes Diagnostics, and both ErrorLog and ErrorReporter become Logger. I could instead keep the old classes as thin delegates. That would leave two names for each job, including the ErrorLog/ErrorReporter split that causes the confusion in the first place. Across these files every use is a simple static call, so a mechanical swap is cheap and leaves one obvious entry point for each job. Before relying on this, I need to check that StringResolver provides both the one-argument getString(int) used here and the get(Context, int) used by StatsRenderer and VideoQualityPrefs. I also need to check that Diagnostics has i, d, w and e, and that Logger.printStackTrace accepts an Exception.

Behaviour must not move. In buildCloseButton and buildFavoriteButton, a null or empty label still falls back to "Close" or "Favorite" and logs the same info line. The constructor still computes iconSize as 256 dp times density and logs its init line. In the debounce path, a failing rebuildHook is still caught, its stack trace printed and an error line logged. In onTrackChanged, the odd pattern of a try around a debug log with a second debug log in the catch stays as it is. The "RegionsGerontologySome" prefix in several messages is unclear, but I leave every message string exactly as it is so that anything filtering logs keeps working.

The catch blocks in rebuildLastFor, the current-notification path and the build-identity recording still return null, or simply continue, after logging a warning and printing the trace. Only the target class of those calls changes. onCloseCommandReceived still posts NotificationCloseRequestedEvent and then logs. The PlaylistShareCard pattern of wrapping a log call in try and logging a shorter message in the catch also stays intact after the rename.

More files change than the ones I have covered. Every remaining reference to AppStrings, AppLog, ErrorLog and ErrorReporter across the project has to move too, or the build will break, or worse, keep two paths alive. I need a project-wide search for the old names, including imports, and a decision on whether the old classes are deleted once nothing references them. The mapping has to be consistent: both ErrorLog and ErrorReporter go to Logger, and nothing goes to Diagnostics.printStackTrace by mistake.

Tests should pin down that buildCloseButton and buildFavoriteButton return the English fallback labels when the resource resolves to null or empty, and the resolved label otherwise. Favorite should pick ic_favorite_on or ic_favorite_off from isFavorite. Where log output can be captured, a test should check that message text is unchanged and that the exception paths in rebuildLastFor still return null rather than throw. A compile check, or a grep in CI, that the old helper names no longer appear would guard against regressions.